DatabaseHelper carries duplicate entry points. open() does the same as ensureOpen(), deleteRows() only forwards to delete(), and queryTable() does the same as query(). VolcanoNews also keeps its own copy of a null-safe string reader. Callers mix these names, so the same operation reads differently from one service to the next, and every alias is one more thing to keep in sync. I want each operation to have one name that every caller uses, with the redundant aliases and the private copy gone. Behaviour must stay exactly the same.

Today DatabaseHelper offers several paths to the same operation. open() calls initialize() with a doc comment saying it is the same as ensureOpen(). deleteRows(table, where) just returns delete(table, where). queryTable(...) calls select(cols, table, where, orderBy, limit, 0, false), and so does query(...). The silent background service uses open() before each of its method branches (11, 1, 2, 19, and the deleted-reports import). It uses deleteRows() for duplicate pruning, for removing old and small events from earthquakes and quake_reports, and for wiping the volcanoes table when it grows too large.

No bug drives this. The cost is readability and upkeep. A reader has to check that open() and ensureOpen() really match, and any later change to delete() has to account for a wrapper that might drift. I want to keep the canonical names, ensureOpen(), delete() and query(), and drop the aliases. The other way round, keeping open() and deleteRows(), would leave delete() and ensureOpen() as the odd ones out. ensureOpen() also says more clearly that the call is idempotent, and delete() already holds the real body, including the empty-where-to-"1" fallback.

In this service the work is a rename at each call site. Each deleteRows call becomes delete with the same table and where string, so the SQL stays character for character the same. That covers the uid/parentid/mag/time/sourcename duplicate filter, the delCrit for events above 9.5 or below 6 and older than a year, the threshold-or-maxAge rule with felt_it=0 on earthquakes, and the "1=1" volcano wipes at both the 3000 and 5000 counts. Each open() becomes ensureOpen(). The comment on the deleted-reports branch still holds, because the database is opened only when rawDel is non-null. The ordering also stays: the cached parentCount is recomputed after the deletions. The return value of delete() is ignored here, just as deleteRows' return was.

Other callers break when the aliases go. The archive service uses deleteRows for earthquakes_archive when clearExisting is set, and calls open() before reading the receiver. ActivityMapLayers calls queryTable for the faults and pboundaries row counts. Both move to the surviving names. While I'm here, VolcanoNews has a private str(Cursor, String) that returns "" for null columns. That is presumably a copy of Quake.str, so I'll point it there. I still need to confirm that Quake.str exists, is reachable from VolcanoNews, and has the same null-to-empty behaviour, so titles and links don't start coming back null. Before deleting the aliases I'll also search the whole project for any remaining open(), deleteRows or queryTable callers.

Edge cases are few because the bodies were pure forwards. One point needs care: removing DatabaseHelper.open() must not collide with some other open() on an instance or in a subclass. The static one is the only one in scope here. A call to DatabaseHelper.delete with an empty where still deletes every row through the "1" fallback, exactly as deleteRows did.

For tests, the useful thing to pin down is that the cleanup pass removes the same rows as before. Seed earthquakes with a near-duplicate from another source within 0.4 magnitude and 3 seconds, an old small event, a felt event under the threshold, and an event of magnitude 6 or more older than maxAge but newer than a year. Then check which rows survive and that parentCount matches. A volcano-count test above 3000 and above 5000 should confirm the table is cleared. A VolcanoNews test with null columns should confirm that the fields come back as empty strings.